In CallFragment, the long-click delete dialog spells out the fully qualified android.support.v7.app.AlertDialog.Builder inline. That makes the code noisy and inconsistent with the rest of the file. The goal is to refer to the class by its simple name, with no change in behavior, keeping the file readable and uniform.

Right now onItemLongClick builds its confirmation dialog with android.support.v7.app.AlertDialog.Builder written out in full, twice on one line. It passes getActivity() and R.style.AppCompatAlertDialogStyleInfo, then sets the title, message and delete button. Every other support class in the file is reached through imports, so this line stands out for no clear reason. The fix is a plain import of android.support.v7.app.AlertDialog and using AlertDialog.Builder directly. Qualifying inline only makes sense when a name clashes. I still need to check whether the file refers to android.app.AlertDialog anywhere; if it did, the import would be ambiguous or would silently change which class is meant.

The same cleanup is worth doing for the inline ContextCompat calls in EditProfileFragment and the inline LongSparseArray in MainActivity. Behavior doesn't change, so no new test is needed. The dialog should still appear on long-press with the same style, title and buttons, and a compile plus a quick manual check covers that.